When buffered reading fails partway, whether from a database error or from an exception thrown in objectFrom, the consumer can hang waiting for rows that never come. A failed row should surface as an SQLException through next() or to the listener, and the reading should then end.

Today both the listener path and the buffered path catch only SQLException. A RuntimeException thrown by objectFrom escapes run() and kills the thread. The listener never hears about it, and in buffered mode nothing is queued and nobody is notified. Even for a genuine SQLException, the buffered path queues it and calls notifyAll but never sets finished. A loop over hasMoreElements probably keeps waiting after it takes the error, since that depends on finished. So I catch Exception in both paths and wrap anything that is not already an SQLException in new SQLException(e). That keeps the existing listener.sqlException and next() contracts unchanged for callers. In the buffered catch I also set finished = true before notifyAll.

A test with a timeout should pin two cases. A query that fails on a division by zero mid-stream should drain to the good rows plus one error. An objectFrom override that throws on row 2 should yield row 1, then an error, and then stop instead of hanging.